When a user opens the "公开范围" (open range) picker, scrolls the wheel to a different entry, and then dismisses the dialog without pressing confirm, the chosen range is still applied. The label next to the field keeps showing the old value, but the range sent with the suggestion is the one the wheel was left on. The main-content field is also out of step with it. Opening the picker also quietly resets the range to the first entry. The range should only change when the user confirms, and it should always agree with the label on screen.

Right now the wheel's onSelected callback writes directly into openrange, using selectedIndex - 1, and stores the label in mWhareName. The confirm handler in the dialog only copies mWhareName into tvOpenRange and shows or hides tvContentTitle based on openrange. The tv_open_range click handler also sets openrange to 0 before showing the dialog, so that the wheel's initial selection matches. As a result, the real field changes as soon as the dialog opens and again on every scroll. Cancelling or dismissing leaves openrange at whatever was last touched, while the label still shows the previous choice.

I want openrange to behave the way mWhareName already does with the label, where the wheel's current choice is a pending value. I'll add a pending mWhareRange next to mWhareName. onSelected and the open-click reset will write to it, and confirm will copy it into openrange before setting the text and the tvContentTitle visibility. That keeps the index mapping in onSelected unchanged, where the first entry arrives as 1 and gives 0. It also leaves the reset-to-first-entry behavior in place for the pending pair, so confirming without moving the wheel still gives entry 0 and its label together. I could instead read the wheel's current index at confirm time, but the dialog code already relies on onSelected, so mirroring the existing label pattern is the smaller change. The comments on the fields, the click handler and the callback need rewording to match.

Other places that read openrange, such as the submit path, still need a look to confirm they expect only confirmed values. A test should open the picker, move the wheel to the fourth entry, and dismiss. openrange and tvContentTitle should be unchanged. Then it should do the same with confirm and check that openrange is 3, the content title is visible, and the label matches.